GlobalizationService is a shared singleton, but when several threads use it at once, two things can go wrong. The lazy creation of the default globalization provider can run more than once, and it can race with a custom provider being registered. Access to the provider should be consistent under concurrent use.

Today getGlobalizationServiceProvider checks whether globalizationServiceProvider is null and, if so, loads DEFAULT_GLOBALIZATION_SERVICE_PROVIDER by reflection and assigns it. Two threads can both see null and each build an instance, and a reader may not see the other's write. setGlobalizationServiceProvider checks and flips isProviderRegistered the same way, so concurrent registrations can both pass. A registration can also interleave with the lazy default creation, and the outcome depends on timing. The simplest consistent fix is to make both methods synchronized on the singleton. That gives mutual exclusion and visibility across both fields. Double-checked locking with a volatile field would work for the getter, but it is more fragile, and it would not cover the registered flag together with the provider. The getter only pays for the lock on each call, which is cheap here. A test should race many threads on the getter and assert that they all receive the same instance. It should also race registrations and assert that exactly one returns true.